The Barthel index screen scores correctly, but everything around the score does nothing. The overflow menu entries for sharing the app, rating it and quitting are dead, and so is the on-screen rate button. Only the quit button on the screen works. Sharing should open the system share sheet with the app's subject and promotional text. Rating, from the menu or the button, should ask the user first and, if they agree, open the app's store page. Quit from the menu should close the screen like the quit button does. Tests should cover all of this.

Right now `onClick` in `BarthelActivity` handles three cases. `button32` resets the score array, `button33` calls `finish()`, and any view with an `int[]` tag records an answer, after which `show()` runs. `button1` has no tag and no branch, so tapping it only redraws. The activity builds an options menu but does not override `onOptionsItemSelected`, so the `link`, `rate` and `quit` items fall through to the default and do nothing. The problem is missing wiring, not broken scoring.

The screen and the menu overlap: rate and quit each exist in both places. I don't want two separate switches, so I'll add one `onItem(int id)` method. `onOptionsItemSelected` passes it the item id and returns true. `onClick` passes it the id of any untagged view other than the reset button. In `onItem`, `link` fires an `ACTION_SEND` intent of type text/plain, with `R.string.subject` as the subject and `R.string.text` as the body. `rate` and `button1` show an `AlertDialog` whose positive button opens `market://details?id=` plus `getPackageName()`, and whose negative button only dismisses. `quit` and `button33` call `finish()`. Reset stays in `onClick` because it has to be followed by `show()`. `show()` also still runs after the other ids; after a finish or a share that costs nothing.

Edge cases: the store intent uses the package name at runtime, so it follows the application id rather than a hard-coded string. There is no fallback if nothing can handle a market URI; that probably needs a separate look. The dialog runs its callback through the main looper, which matters for the test.

The test class needs reworking. I'll add a test that selects `link` through a `RoboMenuItem`, reads the started intent with `shadowOf(a).getNextStartedActivity()`, and checks the subject and text extras. It then taps `button1`, clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper, and checks the market data string. Finally it selects `quit` and asserts `isFinishing()`. For the scoring test I'll tap ids from `button31` down to `button2` so the best answer of each item is tapped last. That should give 100 and "Slight dependence". Tapping `button23` should then move the result to "Moderate dependence". After that the test checks that reset shows "Needs full care." and that `button33` finishes.

The loop assumes the `R.id` values for `button2` through `button31` are consecutive and ascend in layout order. I'll need to check that the generated ids really behave this way. The varargs `tap` helper is no longer needed, so it becomes a single-id tap. I'll assert literal English strings like "Barthel index" and "Total score" instead of `getString`, so the test also pins down the visible text. The share body still comes from `R.string.text`, because the test does not need to spell out that long text.